The serializers reference the built-in int element serializer through the opaque name n12.a. A reader cannot tell from that name that it handles ints. Several serializers use it, including the verify-response one for transaction_id. Every one of those references should go through a name that says what it is. Encoding and decoding must not change, so the code becomes readable without any risk to the wire format.

Right now VerifyResponseDtoSerializer builds its element serializer list with zo5.D(n12.a) for transaction_id. It encodes index 2 with output.v using n12.a, and decodes it with composite.l using n12.a, casting the result to Integer. The comment in a() also refers to n12.a by name. Nothing is functionally wrong. The problem is that n12.a tells a maintainer nothing, and the comment has to explain what it is. I'd rather use a descriptively named singleton, IntSerializer.INSTANCE, so the code documents itself. A local alias or more comments would not fix the name everywhere else it appears.

The rename has to be complete. Sibling serializers use the same reference in their element arrays, encoders and decoders. Those include MusicLyricLineSerializer, StoryVocabularyDtoSerializer, PodcastProgressRequestSerializer, QuestionReportDtoSerializer, PodcastSegmentDtoSerializer and PendingPracticeRecoverySerializer. I'll update them together, including comments and local variable types that mention n12. Other code probably uses n12 too, and I need to search for it. Here I touch only the three uses and the comment; the nullable wrapping via zo5.D and the seen bitmask stay as they are. A round-trip test of VerifyResponseDto should cover both a null and a non-null transaction_id, so that the encoded output and the decoded value stay identical.